The client type that the service factories depend on is still called ApiClient2. That name says nothing about what the type does, and its trailing number is confusing. The factory for Service, and its sibling factories, should depend on the type under a descriptive name. Their behaviour should stay exactly the same. This makes the dependency graph easier to read and maintain.

ServiceProviderFactory holds the ServiceRegistry module and a Provider<ApiClient2>. It builds a Service by handing a client to the registry's provideService and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment says a new ApiClient2 is fetched from the provider on every get. The type name ApiClient2 is the only thing that needs to change. The client's real job is probably creating services, so ServiceCreator is the name it should carry everywhere.

I'm going to update the field's generic type, the constructor, create, and the provideValue parameter, plus the class comment. The apiClientProvider field and clientService parameter keep their names, which keeps this change small. Renaming them can come later. The same edit has to reach ConfigFactory, BankApiFactory, ApiServiceFactory, RepositoryFactory6, RepositoryProviderFactory, ServiceFactory9 and the other users. The type declaration itself, and ServiceRegistry's provide methods, probably need to take ServiceCreator too, and I still need to check them. There is no logic change, so the main proof is that the project compiles. A test should confirm that provideValue still returns the registry's Service and still throws when the registry returns null.